The map screens, including the address-selection map, embed an AMap MapView but never pass the activity lifecycle on to it. The map can keep rendering and holding resources after the screen is paused or closed, and its state is not saved. Each map screen should drive its MapView correctly through resume, pause, save-state and destroy.

SelectAddressMapActivity holds a map_view but overrides none of onResume, onPause, onSaveInstanceState or onDestroy. A MapView needs these calls forwarded by its host, so right now its GL rendering and native resources are never paused or released when the activity goes away. SelectLocationMapActivity, AMapPoiActivity and AddressMapActivity have the same gap, so I'm fixing them all together. Where an onResume already exists with the NBSAppInstrumentation begin/end calls, I add the map view's onResume() inside it rather than writing a second override.

Ordering matters. The map resumes after super.onResume(), and pauses and is destroyed before the super call, so it never outlives the activity's own teardown. Save-state goes after super into the same Bundle. I'm not handling restore in onCreate here; that probably still needs a look at how each map is created. To test this, pause, rotate and finish each screen, then check there are no crashes and no leaked map renderer afterwards.